After a Wi-Fi-based network fix, a later fix that arrives without extras still shows as a Wi-Fi location. Separately, a GPS fix whose extras lack a satellite count resets the displayed used-satellite count to zero. Each fix should report only its own Wi-Fi status, and the satellite count should not collapse to zero when the fix does not report it.

At the top of onLocationChanged I already clear networkLocationSource and connectionOverride so a fix without extras does not carry over the previous fix's network type or source. The tracker's wifiLocation flag is not cleared there, so it stays true from an earlier Wi-Fi fix. It is probably set further down from the network location type. I will reset it to false in the same place and extend the comment to name the Wi-Fi flag. That keeps all per-fix state cleared at one point, instead of adding separate resets inside each branch, including the branch where extras is null.

For satellites, extras.getInt("satellites") returns 0 when the key is missing, which wipes out a valid usedSats. I will pass the current usedSats as the default, so a missing key keeps the last known count. A test should feed a Wi-Fi network fix and then a fix with null extras, and check that wifiLocation is false. A second test should feed a GPS fix whose extras have no "satellites" entry and check that usedSats stays at its prior value.